Several state fields on the main game canvas have names that say the wrong thing, which makes the battle and puzzle code and their tests hard to follow. The flag that means "the in-game menu is open" is called finished. The pause flag is called pendingPause. The battle mode is stored in maxIndex. The puzzle selection pair is called pendingScores. The two ranking tables are named as speed tables. Rename these so each name says what the field holds, with no change in behaviour. Update the comments and tests that refer to them as well.

Right now CubeTrixGame keeps finished, pendingPause, maxIndex, pendingScores and the two SPEED_TABLE arrays. Their use does not match their names. PlayScreen sets game.finished to true at step 200, which opens the in-game menu, and sets it back to false at steps 201 and 203, which resume or leave. When finished is set, both step machines are stopped and drawMenu runs. So it means "menu open", not "game over". pendingPause is not pending either. Step 225 sets it, and hideNotify sets it when a match is running and the menu is not open. Step 226 clears it. While it is set, only the clear key resumes. maxIndex starts at 9 and holds the battle mode 0 or 1 that the tests check. pendingScores is what PuzzleJobsTest reads as the selected puzzle. The misleading names have already leaked into comments, such as the playSound note that speaks of "after the game finishes".

I plan a plain rename to menuOpen, paused, battleMode, puzzleSelection and rankingTableA/B. I will keep the same types, initial values (false, false, 9, {0,0}) and logic. The other choice is to add comments and leave the names alone, but the tests assert on these fields directly, so the names are part of what a reader sees. The hideNotify and playSound comments need rewording to fit the new meaning. So does the class comment on PlayScreen about mode 0 and 1. BoardScreen, and any other code that reads these fields, probably also needs updating, and I still need to check every reference.

The tests, JobsTest and PuzzleJobsTest, should keep their assertions exactly as they are, with only the field names swapped. That covers battleMode 0 and 1 after choosing a mode, menuOpen toggling around SOFT_LEFT and resume, and paused toggling on CLEAR while keys queue 99. If they still pass, the rename kept the behaviour unchanged.